The payment SDK module no longer compiles: several call sites use names and signatures (a status callback, the prompt dialog, the subscription-record launcher, the response success check, the HTTP client accessor) that don't match what the project now provides. It needs to build again without changing behaviour. The event-report endpoint should also be overridable through the `pay.eventsUrl` system property, so tests can target a local server.

Right now the order-status query enqueues a `PayOrderStatusCallback`. The fallback error path builds an `AlertDialog` and calls `setPositive`. `openSubscribeRecordPage` calls `SubRecordActivity.launch`, and the subscribe check reads `isSuccess` as a property. All of these probably no longer line up with their declarations. The callback is probably `PayStatusCallback` now, the dialog is `PromptDialog` with `setMessage`/`setPositiveButton`, the activity exposes `start`, and `isSuccess` is a function. I still need to confirm each against its declaration. I'm moving the call sites onto the current APIs rather than adding compatibility aliases, because aliases would keep two names alive for no gain. `Request.client` and `Request.baseUrl` are already used here as properties, and the same call-style mismatches show up in the coin, auth, record-activity and result-launcher code, so those get matching fixes.

`reportClick` hard-codes the events host. I'm letting a `pay.eventsUrl` system property replace the host part, with the existing default used whenever the property is null. The path is appended directly, so a value with a trailing slash would produce a double slash, which is worth noting for anyone setting it. The null-response case of the subscribe check must still return false, since `== true` against a null is false. Tests should pin down three things: `reportClick` posts to the overridden URL when the property is set and to the default when it isn't, and a null response gives false.